The onboarding "next" button should be handled through the shared chooser click listener, like its other actions, but that path is switched off. Tapping next should move one page forward, and on the last page it should log the finish, close onboarding and open the router's intent.

Right now `OnboardingPresenter` keeps `analytics`, `router`, the `PageState` class, the `pageState` field and `showCurrentPage` private. So the action-1 branch in `ChooserClickListener` cannot compile against it and sits commented out. That branch also names `state` and `showProgress`, which the presenter does not have. I open exactly those members and leave `context` private. In the listener I use `pageState`, and I call `hideProgress`, which the view uses to close the onboarding. The listener already holds the whole flow and reaches into the presenter's state directly, so exposing what it reads is the smallest way to switch it on. I still need to check that `OnboardingActivity.presenter` is reachable from the listener.

One edge case needs a look. `pageState` starts out as an empty list. A click that lands before `onFirstViewAttach` would cap the index to -1 and then index an empty list, as the presenter's comment warns.

Tests should pin down both cases. On the last page, it logs "onboarding_finish", calls `hideProgress`, and opens the router's intent. On any other page, it advances the index by one, capped at `lastIndex`, and then calls `showCurrentPage`.